Adding a route to a routing domain currently mixes two filter-list types. The version‑1 route template holds, restores and returns a telephony‑router filter list. Meanwhile the route it builds, the V0 template and the JSON filter helpers are all moving to the routing‑domain filter list. Because of this, filters parsed from a request or read from a store cannot pass straight through the template into the new route.

Please make the template use the routing‑domain filter list throughout, without changing how a template is stored or restored. Routing‑domain callers should also get a plainly named way to obtain the route builder, with the existing method still working.

Today `RouteTemplate` keeps its `filters` as a `TelephonyRouterRouteFilterList`, and the type appears in every place the template touches filters:
- the `Builder` starts from that type's empty instance;
- `restore` reads the `Stores.FILTERS` sub-store through that type's `restore`;
- both `getFilters` accessors and `setFilters` expose it.

`toTelephonyRouterRouteBuilder` then hands these filters, or an empty instance when `unconditionalRouting` is set, to `TelephonyRouterRoute.Builder.setFilters`. That works only as long as the route side agrees on the type.

The route side is changing. `TelephonyRouterRoute` now keeps and restores a `RoutingDomainRouteFilterList`. `TelephonyRouterRouteFilterListRest.fromJson` and `copyWithJson` now produce that type as well. The V0 template already builds with it. Left as it is, the version‑1 template would no longer compile against the route builder, and its `setFilters` could not take filters parsed from JSON.

I could add a conversion step between the two list types. That would copy filter by filter at each boundary and leave two parallel types to keep in step. Since every neighbour is settling on `RoutingDomainRouteFilterList`, I prefer to switch the template's field, builder field, default, accessors, `setFilters` and the restore call to that type directly.

The store layout of the template itself stays the same:
- filters are still read from the `Stores.FILTERS` address, and only when present;
- the other values are read as before.

Whether the routing‑domain list's `restore` accepts exactly what the telephony‑router list wrote still needs a look. If it does not, existing stored templates would stop restoring.

For naming, I add `toRouteBuilder` on `RouteTemplate`. It simply returns `toTelephonyRouterRouteBuilder()` and declares the same `PbRestorationException`. Code in the routing‑domain add path can then ask for a route builder without a telephony‑router name. The old method stays because other callers probably still use it. Delegating also keeps a single copy of the validation and of the supervision‑name handling.

Edge cases stay as they are now:
- With `unconditionalRouting` true, any filters are ignored and an empty routing‑domain list is set.
- `setFilters` still rejects null through `PbArguments.checkNotNull`.
- A template restored without a filters store keeps the builder's empty default.

Other places that call the template's `getFilters` or `setFilters` with the old type have to be updated too, for example the routing‑domain add function and the REST template parsing. I should grep for remaining uses of `TelephonyRouterRouteFilterList`.

Tests should pin down four things:
- A template with filters survives a store/restore round trip with equal filters.
- `toRouteBuilder` yields a route equal to the one from `toTelephonyRouterRouteBuilder`.
- Unconditional routing produces an empty filter list even when filters were set.
- Filters obtained from `TelephonyRouterRouteFilterListRest.fromJson` can be set on the template builder and reach the built route unchanged.